The club activity list shows the "暂无活动" empty state at the wrong times. Whether it appears depends on the page number the server sends back, not on whether the reply was for the first page. The empty state should appear only when a first-page request comes back with no activities and no nearby services.

In the success handler, `page` is overwritten with `clubEventRet.getPage()` before the empty-state check runs. The comment says this value is then moved to the next page or to 0 at the end. So the test `page == 1 || page == 0` is really checking the server's reply, not which request was made. A first-page reply that reports more data, with page already advanced to 2, would skip the empty state. A later page that reaches the end, with page at 0, could trigger it if `allList` happens to be empty.

The fix is to record whether this was a first-page request, meaning `page == 1` before the reassignment, and test that flag instead. Rewriting the page arithmetic would touch the footer and `isStartNet` paths, so I leave those as they are. I'm assuming the first request is sent with page 1; that still needs checking where the request is built. A test should cover two cases: an empty first-page reply that says more data is available still shows no-data, and an empty end-of-list reply on a later page does not.